On the personal ranking page, pull-to-refresh shows the spinner but never reloads anything. Only the team page actually refreshes. When the activity broadcasts an update, every page, including the personal one, reloads team data. Personal results are also only ever appended, so any reload from page 1 would duplicate rows. On top of that, a failed load-more still counts as having advanced a page, so the next attempt skips one. I want refresh and broadcast updates to reload whichever ranking the page shows, starting fresh from page 1, and failed loads should retry the same page.

Right now `RankingListFragment` picks its list by `type`: "1" is the personal ranking, backed by `personalRankingListDataBeanList`, and "2" is the team ranking. `initData` turns on pull refresh for both. But `onRefresh` is wrapped in `if ("2".equals(type))`, so on the personal page the gesture does nothing. `upDataUI`, which the activity's broadcast receiver calls for every page, resets `page` to 1 and then, if an activity is attached, calls `queryRunGroup`. A personal page therefore fetches team data it has nowhere to put. In the personal success callback, results go straight into the list with `addAll`, with a comment saying they are never cleared. That was harmless while nothing ever reloaded the personal list.

My fix is to make refresh and `upDataUI` branch on `type` and call `queryPersonalLevel` or `queryRunGroup` to match. I'm copying the team branch's delayed-handler shape for the personal refresh: a 1 s post, then set `page = 1`, query, and call `onLoad`. Once the personal list can be reloaded, its success handler has to clear the list when `page` is 1 before adding data, or a refresh doubles the rows. I'll check how the team handler treats page 1, but I'm only changing the personal one here.

The paging fix is separate. `page` is probably incremented before a load-more request goes out, so a failure leaves it one ahead. I'm stepping it back with `page--` in the network failure callback that sits between the two success handlers, and in the team handler's branch for a non-zero code. Both are guarded by `page > 1` so a failed first page never drops to 0. I still need to confirm which request that failure callback belongs to, and whether the personal request has failure paths that need the same step-back. One wrinkle I'm leaving alone: `onLoad` stops the refresh indicator as soon as the request is sent, not when the response arrives. The comment says so, and I'm keeping the behaviour consistent across both branches.

Tests should check these things:
- Pulling to refresh on a type "1" page calls the personal query with `page` equal to 1.
- After a refresh the personal list holds only the new page, with no duplicates.
- `upDataUI` on a type "1" page requests personal data, not team data.
- After a failed or non-zero-code load-more, `page` is back where it was, so the retry requests the same page.
- A failure on page 1 leaves `page` at 1.